Several tests open the sign-in screen, fill in the name, password and remember box, and press submit, each with its own copy of those steps. These copies drift apart: some set the remember box and some leave it alone. The tests should share one way of submitting the sign-in form, so each test states only the values that matter to it.

The profile logout test builds a LoginActivity with Robolectric, fills both fields through the `type` helper, sets the remeber_password CheckBox and clicks btn_submit. The sign-in tests have their own private `submit` and an inline copy in `signInThenNextForm`. `signIn` in AppTestBase does the same again, but without touching the box. The steps are identical except for the remember flag, so I'll pull them into one static helper on AppTestBase. It takes name, password and remember, and returns the LoginActivity so callers can still wait on `isFinishing` or read toasts.

Giving `signIn` an optional flag instead doesn't work, because it also waits and starts MainFragmentActivity. The wrong-password and empty-field tests need the form submitted and nothing more. Callers that never set the box pass false. That probably matches the box's default, but I should confirm it in the layout. In this file the Robolectric import becomes unused. The tests themselves should behave as before: logout keeps the password only when it was remembered.